The countdown-finished notification in LimitedTimeSecondSkillActivity posts a bare magic number (50) on the event bus. That makes it hard to tell what the event means or who listens for it. The sender and its receivers could drift apart silently. The sender and receivers should share one named event code.

Right now, when the browse countdown in LimitedTimeSecondSkillActivity finishes, the code shows the completion text and hides the timer. It shakes the alarm-clock view and then calls EventBusUtil.sendEvent(new Event(50)). The receiver in the bargain screen switches on the same raw integer and marks mCurrentlyClickedBargainTask as finished. Nothing ties the two sides together except the literal value. A typo, or a reused number elsewhere, would quietly break task completion.

I'll import EBC from the baselibrary eventbus package and send EBC.EventCode.TYPE_TO_BROWSE_PRODUCTS in place of 50. The constant has to keep the value 50 so that listeners I don't convert stay compatible; I still need to confirm that in EBC. Sibling activities sending 50, and the QQ share callback sending 49, should switch to named codes in the same pass. The bargain screen's switch should use the constants too. I'm leaving the raw Event constructor here as it is. A test should check that the countdown end posts an event whose code equals the one the bargain screen handles.